Two failures need regression coverage. Opening the annealing parameters panel and asking for defaults from a layout that has an outline but no substances misbehaves: it probably hangs or yields an unusable maximum jump instead of a value derived from the outline (half of a 500-wide outline). Separately, the first layer optimizer crashes when a trial move puts a node above layer 999, for example a substance near y 995 with a jump of 100. Both cases should work quietly, and tests should hold them there.

The layer optimizer's layer counter answers getCount by indexing its layers array directly, so a candidate whose layer lies past the end of that array throws instead of reporting an empty layer. The array's exact size still needs a look, but a layer near 999 plus a jump of 100 probably goes past it. I am guarding the lookup so any layer at or beyond layers.length counts as 0. That is better than growing the array, because an unoccupied layer really does hold nothing and the trial should simply be scored. The test reads a layout with A at 995 and B at 50/0, matures the actions, updates index numbers, and runs FirstOptimizer with no initializer, a maximumJump of 100 and 20 cycles. It passes if optimize returns without an exception. I am not asserting final positions, since the moves are random.

For the annealing panel, setDefaultByLayout on an outline with no substances should still produce defaults, with maximumJump at 250.0 for a 0–500 outline. That is half the outline width, and the test asserts it with zero tolerance. A layout without substances is a likely place for an empty loop or a divide by zero, so I am putting a 10-second timeout on the test. A hang then shows up as a failure rather than a stuck build.

The same work touches both optimizers. Their temperature should drop only once every cyclesBetweenCooling cycles, counted down with countToCool. StateImpl's stopRequested becomes volatile so a stop from another thread is seen. These tests don't check cooling cadence. That probably deserves its own test later, with a deterministic cooldown whose temperature can be inspected after a set number of cycles.